The bottom-sheet VIP pay dialog sets up its popup by writing directly to internal fields of the popup helper. Those fields have unclear short names (helper.w for gravity, helper.v for the show listener). It also overrides getDialogTypeName, which no longer matches what the base dialog expects. The dialog should go through the popup window's public configuration API and the current title hook, in line with the other dialogs being brought up to date.

Right now initView in VIPPayType6BottomDialog takes this.popupHelper, a razerdp.basepopup.d_2 instance. It sets its field w to 80, which is bottom gravity. At the end it assigns field v a CallbackDispatcher(this, 4) to act as the show callback. Writing to these fields ties the dialog to internal state whose names are unclear. The sibling dialogs are changing the same way: VIPPayType5BottomDialog, ExpireSubscribedDialog, the welfare dialogs and the video dialogs. So this one has to follow, or it will be left on a type the others no longer import.

I'll treat the dialog itself as the BasePopupWindow. I'll call setPopupGravity(80) and setOnPopupWindowShowListener with the same CallbackDispatcher(this, 4), so both the gravity value and the dispatcher code stay exactly as they are. The setFadeEnabled(false) call and the show and dismiss animation setup between them stay untouched. The getDialogTypeName override becomes getDialogTitle with the same string. The base class probably renamed that hook, but I should check that the override still lines up with it.

A test should confirm three things: the dialog still anchors to the bottom, the show listener fires and reaches dispatcher case 4, and the title string comes back unchanged.